On the system messages screen, a guest (not signed in) who pulls to refresh should see the refresh end straight away and an empty list. Today that case is probably not handled, so the spinner can hang or old rows remain. A refresh must always finish.

The existing test already opens the system screen, finds the list and the empty view, and checks that the empty view sits below the back bar. It never pulls to refresh, though. I expect the refresh listener on the SmartRefreshLayout with id fresh to finish the refresh only from the callback of a signed-in request. For a guest there is probably nothing to send, so nothing calls finish and the layout stays refreshing. I'll check where the listener returns early. The fix belongs there: when no user is signed in, clear the adapter's data and end the refresh on the spot. Inventing a request that is bound to fail would be the wrong approach.

An edge case is a list that is already empty. Clearing it and finishing must still work without errors. The test triggers the refresh through the layout's k() method, whose name is unclear but which probably starts the refresh. It then pins down two things: isRefreshing() is false right after, and the adapter's item count is 0.